In the download job's video request retriever, two fields have meaningless numbered names, mKey1 and mKey2. They actually hold the secret key and the signing algorithm. A reader has to trace the constructor to find out what each one is, and it is easy to swap them when registering signature keys. The names should say what they hold, and behaviour must not change.

Right now VideoRequestRetriever's constructor takes applicationKey, secretKey and signAlgorithm. It stores them in mKey, mKey1 and mKey2. Later it passes them in that order to RequestSignatureKeysHolder.registerKeys, together with mAppVersion, before it fetches the version info. The numbered suffixes hide what each field is, and positional mix-ups are easy because all three are Strings. I will rename the two fields to match the constructor parameters they come from, mSecretKey and mSignAlgorithm. I will update both the assignments and the registerKeys call. The argument order must stay exactly the same. I am leaving mKey as it is to keep this rename narrow, though it could be named more clearly later.

Only this inner class uses these private fields, so nothing else in the project needs to change. The same kind of numbered-name cleanup is happening in other classes alongside this one. No new behaviour needs a test. The check that matters is that registerKeys still gets the application key, secret key and algorithm in their current order.